Several Robolectric test classes each carry their own small helpers for the app's internal files folder: one to locate a file by name, one to read it as UTF-8 text and one to write UTF-8 text to it. The Persian home screen tests, the English home screen tests and the virtues screen test all repeat the same code, and one of them even inlines it. This duplication makes the tests noisier and lets the copies drift apart. The wanted outcome is one shared way for tests to reach, read and seed files in the app's files folder, with every test behaving exactly as it does today.

Right now the home screen test class defines three private static helpers. file(name) builds a File under RuntimeEnvironment.getApplication().getFilesDir(), read(name) returns its bytes decoded as UTF-8, and write(name, text) writes the UTF-8 bytes. The English home test defines the same trio, declared to throw IOException, and FazaelTest inlines a Files.write to the "policy" file with an empty byte array. Every test that seeds the "policy" agreement, overwrites "ads" or "data", or creates "chekexit" goes through one of these local copies.

AppHost is the shared harness these classes already use for freshProcess, start, idle and waitFor, so it is the natural home. I give it public static file, read and write with the same bodies. I use fully qualified java.io.IOException and java.nio.file.Files so I don't have to touch its import block much. I'm not pulling the helpers into a base test class, because the tests run under RobolectricTestRunner with no common parent, and static calls on AppHost match how they already drive the app. The English test's bundled() helper reads from assets, not the files folder, so I leave it in place.

In the home test the local helpers go away, along with the java.io.File, java.nio.file.Files and RuntimeEnvironment imports that only they used. Every call becomes AppHost.file, AppHost.read or AppHost.write. That covers seeding "policy" with "yes" in start, the W1 checks on "ads" and "data", the offline rewrite of "ads" to "{}" and "data" to "kept", the policy existence checks in the agree and refuse tests, and creating "chekexit" in W4. The English test gets the same substitution, and FazaelTest switches to AppHost.write("policy", "") and drops its now-unused imports.

One behaviour needs checking. FazaelTest used to write a zero-length byte array, and it will now write an empty string encoded as UTF-8. That is also zero bytes, so the file still exists and is empty. For the other tests the bodies are the same, so the outcome is unchanged. The only differences are the declared exception types and that AppHost.file resolves the application at call time, just as the old helpers did.

There is a compile-level point to watch. Before removing the RuntimeEnvironment import from each test file, I have to confirm nothing else in that file still uses it. The English test keeps it for bundled(), so its import stays. AppHost probably already imports RuntimeEnvironment and File, since it reaches the application for connectivity, but I still need to check that before compiling.

No new test is needed, because this is a pure refactor. The existing suites are the check. W1 still has to find "3333333333" in the served ads file online and "1111111111" offline. The offline restart still has to keep the "{}" and "kept" contents. The agree and refuse tests still have to see the policy file created or absent. The English cache assertions still have to compare byte-for-byte against the served and bundled configs. If all of these pass unchanged, the shared helpers are equivalent to the copies they replace.